On the risk notification card detail screen, a long press on the image area opens the multi-image picker, and then the single-image tap handler also fires on release. Loading a card whose details2 or details4 list is missing can crash. A long press should open only the multi-chooser, and each list should load independently when present.

The long-click listener calls ImageUtils.imageMultiChoose with the "RisknotifyCard" tag and then returns false. Returning false leaves the long click unconsumed, so the click listener on the same view fires when the finger lifts, and the user gets a second picker flow. I'll make the listener return true so the long press is consumed. Whatever else the click listener does should then happen only on a plain tap.

In the loading code, the null check looks at mMaster.getDetails(), yet the loops go over getDetails2() and getDetails4(). If details is non-null but either of the others is null, the loop throws. If details is null, both lists are skipped even when they hold data. I'll give each loop its own null check on the list it walks. One shared check on both lists would still drop details4 whenever details2 is null, which is wrong.

Tests should cover a long press that does not also trigger the tap handler, and a master where details2 is null while details4 is populated, and the reverse.